Analytics calls in the favorites screen, and in several other screens, reach the Baidu statistics SDK through short, unclear class and method names such as `u.a`, `f.b`, `g.b` or `StatService.a`, all for the same job. This makes the tracking code hard to read and review, and it ties us to names the SDK does not document. Every custom event should go through the SDK's documented `StatService.onEvent(context, eventId, label)` entry point. Every event ID and label must stay exactly as it is, so that existing reports keep counting the same events.

In this fragment every tracked action calls `u.a(getActivity(), eventId, label)` after importing `com.baidu.mobstat.u`. The tracked actions are the login page shown on pull-to-refresh, the "syncing" hint, the new-group, settings and add-dictionary buttons, a successful login returning through onActivityResult, the start of `syncFavorites`, the two failure branches split by `NetUtils.isNetworkAvailable`, and clicks on the group list. All of them pass the same three arguments in the same order, a context, a short event ID and a Chinese description. Only the target is wrong: `u` is an unclear name, and it tells a reader nothing about what the call does.

The problem is wider than this file. Other screens reach the same SDK through `com.baidu.mobstat.f.b`, `com.baidu.mobstat.g.b` and `StatService.a`. Each of these has the same (context, id, label) shape and the same purpose. That is four spellings of one operation, none of them self-explanatory. A reviewer cannot tell whether they are the same call without digging into the SDK. The documented method for a labelled custom event is `StatService.onEvent(Context, String, String)`. It matches the argument list already used everywhere, so each call site can switch target without touching its arguments.

I considered adding an app-side tracking helper and routing everything through it. That would add an indirection layer that the rest of the code does not use. It also diverges from what the sibling files are moving to, a direct `StatService.onEvent` call, in some places fully qualified. In this file I replace the import of `com.baidu.mobstat.u` with `com.baidu.mobstat.StatService` and call `StatService.onEvent` at each site. The rest of the imports stay the same. The event IDs and labels are copied character for character, including the full-width quotes in the sync messages and the "词句收藏" suffix on `fav_sync`. A change in any ID would split the history in the statistics backend. The multi-line call in `onItemClick` keeps its line break; only the method target changes.

The behaviour around each call must not move. The login-page event still fires just before the early `return` in the pull-to-refresh handler. The sync-loading event still fires only on the logged-in path. The sign-succeed event stays inside the `RESULT_OK` branch. The failure events still depend on connectivity at the time the failure is handled. Some of these run in async callbacks, where `getActivity()` might already be null. The code passes it straight through today and will keep doing so. Whether `onEvent` tolerates a null context is worth a look, but changing that is out of scope.

Beyond this fragment, the same swap is needed in the funny-word activity, RecommendFragment, FavoriteDetailFragment, PickWordFragment, HumanTransChargeFragment, VideoNoneWifiSettingFragment, and the TranslateFragment and HumanTransFragment listener classes. The funny-word activity also goes through an unclear ARouter name, `com.alibaba.android.arouter.c.a_2.a`. There it makes sense to use `ARouter.getInstance().build(...)` and `.navigation(...)` in the same pass, keeping the 7212 request code that onActivityResult checks. Other files probably use the short names too, so a project-wide search for the `com.baidu.mobstat.u`, `f`, `g` references and `StatService.a` is needed.

For verification, the project must compile with no remaining references to the short SDK names. A test with `StatService` mocked or intercepted should check that clicking `add_group_btn`, `settings_group_btn` and `add_dictionary_btn` records `fav_new_button`, `fav_setting_button` and `fav_lib_plus` with their labels. It should also check that a failed sync records `me_favor_syncfail` when online and `me_favor_syncnet` when offline.